Refreshing or invalidating the wallet detail list breaks, because the paging setup keeps handing back the same paging source after it has been used. The list should reload cleanly every time, so users see fresh wallet detail pages instead of an error or a stale, empty list.

Right now the pager's pagingSourceFactory returns walletDetailRepository.walletDataSource. That is a single property on the repository, so probably the same PagingSource instance comes back on every call. Paging 3 asks the factory for a new source after each invalidation, whether from a refresh or the current source invalidating itself. It does not allow reuse of an invalidated source, so reloads fail. The fix is to build a fresh WalletDetailPagingSource inside the lambda on each call, passing it the repository data source's netWorkService. Moving construction into the factory suits this better than keeping a cached field. A cached source can't be made valid again, and changing what the repository exposes would ripple into other callers, which still needs a look.

The page size of 20 and cachedIn(viewModelScope) stay the same. I'm updating the doc comment to say each load gets a new source. A test should collect walletDetailFlow, trigger a refresh, and assert that the factory produced a distinct source instance and that pages load again without an error state.